The auto-respawn mod's commands (auto-respawn toggle, respawn delay, and the Forge config command) are registered as server commands. A client-side mod should offer them on the client, including on servers that don't have the mod. Move registration to the client so players can use them anywhere.

Right now `Exe1.onCommandRegister` subscribes to Forge's `RegisterCommandsEvent`. That event is for the server-side command dispatcher. It hands `AutoRespawnCommand.register`, `RespawnDelayCommand.register` and `ConfigCommand.register` the dispatcher and build context. This mod hooks `ScreenEvent` for the death screen, so it is a client mod. Its commands therefore belong with the client command dispatcher, and Forge raises `RegisterClientCommandsEvent` for that. That event also exposes `getDispatcher()` and `getBuildContext()`, so the three register calls can stay as they are. Only the parameter type and the import change.

The test in `ExeTest` posts the event manually with a fresh `CommandDispatcher` and a null build context. It has to post `RegisterClientCommandsEvent` instead, or no handler fires and `dispatcher.execute("respawnDelay 500")` fails. The test should still check the full chat output for the delay change, the out-of-range message, both auto-respawn toggles, and the respawn itself. I'll also drop the stale comment above that assertion. Whether `ConfigCommand.register` behaves as intended on the client dispatcher probably still needs a look.